In the currency exchange screen, typing into the bottom amount so that it shows exactly the same text as the top amount no longer converts, and the top amount stays stale. Each edit should convert from the field that was edited, even when both fields show identical text.

Both amount fields share one watcher. It decides which field changed by checking whether s.toString() equals topText, which is presumably the top field's current text. When the bottom field's new text matches the top's, the check takes the top-to-bottom branch. That branch acts only if mEditTopValue.isFocused(), but the bottom field has focus, so nothing converts. In the test scenario, the top is "1" and the bottom becomes "1", and the top keeps its old value when it should become "32". Comparing by content simply cannot tell the fields apart in this case, and testing the bottom text first would fail the same way in reverse.

Instead I compare identity. EditText hands the watcher its own Editable buffer, so s == mEditTopValue.getText() names the field reliably. That is smaller than splitting into two watchers and keeps the focus guard, which still stops the programmatic write-back from recursing. I also update the doc comment. The test should type "1" on top, check the bottom shows "0", then focus the bottom, replace its text with "1", and assert the top reads "32".